In MmsPartObserver, notifyMmsChange and notifyClearMmsPart snapshot the listener set under a different lock than the code that adds or removes listeners probably uses. A registration racing with a notification can corrupt the copy or throw. Notification should be consistently guarded against concurrent registration.

Both notify methods take a lock on mListeners, clone the HashSet, then iterate the clone outside the lock so a listener can deregister itself from its callback. The clone is only safe if every writer to mListeners holds the same monitor. I believe the add and remove paths are synchronized methods, which lock on the observer instance rather than on the set, so the two sides never exclude each other. A clone running while another thread mutates the set can then throw ConcurrentModificationException or yield an inconsistent copy. I still need to check those registration methods to confirm they lock on this.

The smallest consistent fix is to have the notify methods lock on this too, keeping the copy-then-iterate pattern. Switching every writer to lock on mListeners would also work, but it touches more code. If any writer locks on the set, it must change along with this. A test should register and unregister from several threads while notifying, and expect no exception. It should also cover a listener that deregisters itself inside its callback.